Several screen rows and labels need small shared helpers that the common Composables utilities lack today. They need to clamp a float to a range, format a string resource with one integer argument, and pick a plural string for a count, all in the screen's language. Without these, those callers cannot build their text or bounds.

Composables already offers a double clamp that defers to Kotlin's coerceIn. It also has the string and getQuantityString lookups that take a UiStrings and an Object array of arguments. Callers that work in floats, or that format one number into a message such as "%1$d min left", have to box their own argument arrays or widen to double. Three thin wrappers fit better than changing the lookups. coerceIn for floats uses Math.max and Math.min and returns a boxed Float. formatInt wraps the int in a one-element array for string. pluralStringResource passes count for quantity selection and the already formatted count as the single argument.

One edge case is min greater than max. Kotlin's coerceIn throws in that case, while this version quietly returns min, so a test should pin that choice down. A test should also check that values inside the range pass through unchanged and that values outside snap to the nearer bound. The plural helper's quantity must come from count, not from formattedCount. The callers in the other screens still need a look.